The RTF reader mishandles two inputs. A Unicode escape with a negative parameter, such as \u-3913, should be consumed like a positive one rather than leaking into the text. A document that never closes its outer group must fail with "missing }", even when text follows the last group, instead of hanging or passing.

RTF writers emit code points above 32767 as negative signed 16-bit values, so \u-3913 is valid input. The existing token test only covers \u2325, where "a\u2325 b}" yields "ab" for both value and actual. I want the same result for the negative form. The parser probably reads only digits after \u, so the minus sign and the digits end up in the text or break the token. The fix belongs in the RTF2 tokenizer, which still needs a look.

The unbalanced-brace test only tries "{\f1 k}" at end of input. Trailing text after the closed inner group, "{\f1 k} text", probably takes a different path that loops at EOF and never reaches the "missing }" error. I will run both endings in one loop, expect the same message for each, and add a timeout so a hang fails the test instead of stalling the build.